The task that loads student notices into StudentMessageFragment has the unclear name NoticeLoadTask2. The suffix says nothing about what the task does and suggests a leftover copy. Give it a descriptive name that says it loads student notices, without changing how loading works.

Today StudentMessageFragment keeps a NoticeLoadTask2 in its loadTask field. When a page is requested, it cancels any task that has not finished and starts a new one with the fragment and the page mode. The task is a RefreshListTask that fills owner.messageAdapter. Its doc comment already describes it as loading student notices, where mode 1 reloads and mode 2 loads more. The class name is the only thing that does not match that description, so I am renaming it to StudentNoticeLoadTask and moving it to a file that matches the new name.

This is purely a rename. The constructor signature, the super call and the adapter assignment stay the same. In this fragment I only need to update the field type and the cast and construction in the load method. The cancel-and-restart logic is unchanged. The task class is package-private, so other references should be in the same package, but I still need to search the project for any remaining uses of NoticeLoadTask2. A build is the real check. No behavioural test is needed beyond confirming that reload and load-more still fill the list.